The help screen's title area should show the app icon next to the "電話帳転送" title and the version line. Right now nothing confirms that the icon view on the help screen actually shows a real, opaque image. The help test should catch a blank, tiny or transparent icon.

The help test in MenuAndHelpTest builds the Help activity and checks only the my_title and help_version text views. Nothing looks at the my_icon ImageView, so an icon that is missing, collapsed to a 1×1 placeholder, or fully transparent would still pass. I want the test to check what is actually drawn, not just that the view exists.

So I take the ImageView's drawable, cast it to BitmapDrawable and read the bitmap. Width and height must both be greater than 1. The centre pixel's alpha must be 0xFF, which means the image is opaque. I check the centre pixel because corners may be transparent in a rounded icon. The cast assumes the icon resource gives a bitmap drawable. If the layout or resource uses a vector or adaptive drawable, it probably needs a look. The paired SettingsTest also gains a check on the password field's starting input type.